The home screen's news-list request keeps its timestamp and signing key in fields named `newsToken` and `newsKeyToken`. These names don't match the time/key naming used by the screen's other requests, so they read like auth tokens. Rename them to match that naming, with no change in behaviour.

Today `NewsFirstRequest.getParams()` takes the server time from `TimeFormat.getServerTime(home)` and stores it in `home.newsToken`. It stores `Encryptor.encrypt` of the time's first eight characters plus the salt in `home.newsKeyToken`. It logs the time and sends both as the "time" and "key" parameters along with `news_type`. The activity declares its other request pairs as time/key pairs, such as `expertTime`/`expertKey`, `imgTime`/`imgKey` and `videoTime`/`videoKey`. Only the news-list pair uses "token", which hides that these hold a timestamp and a derived key.

I'll rename the fields to `newsListTime` and `newsListKey` in the activity's declaration and in this request. I'll also fix the comment that mentions the old names. I'm choosing "List" over plain `newsTime`/`newsKey` because `newsResponse` and the detail fields sit beside them and the longer name is clearer. Any other uses of the old names in the activity still need a search and update so the project compiles. The wire parameter names, the substring, the salt and the log tag stay as they are. A test should check that `getParams()` still returns the same "time", "key" and `news_type` entries, and that the two fields on `home` hold those same values afterwards.